Message-type and read-state values are written as bare numbers in the push receiver and the property screen: a type of 1 means a property announcement, and 0 or 1 mark a record unread or read. These are hard to read and easy to get out of step between files. Give them shared, named meanings without changing behaviour.

In BaiduPushReceiver, the incoming messageType string is parsed and compared to 1. A match stores title and description under "announce_content"; anything else goes under "message_content". The record is then saved through mDao.saveData with a literal 0 for the read flag. PropertyActivity saves with a literal 1 and picks its header title by checking mType == 0: "云朵消息" on a match, "物业公告" otherwise. Nothing ties these numbers together, so one file can drift from another.

AnnounceDao owns the stored records, so I'll declare the type and read-state constants there and have both classes refer to them. PropertyActivity's check becomes YUNDUOXIAOXI, which still needs to resolve to the same value. The values must equal the old literals, or rows already in the database will be misread. Any other saveData callers or type checks that still use literals need a look too. A test should confirm three things: type 1 still writes announce_content, other types write message_content, and pushed records save as unread while viewed ones save as read.